The campaign puzzle query selector names its filters inconsistently. Some use a "where" prefix (for example, the last-open-datetime not-null check and the sync status filter), and the ordering method does not say which direction it sorts. The updaters are moving to column-first names such as syncStatusEq, and the selector should match so callers can chain calls predictably. Two filters are also missing: last-open datetime at or after a given value, and sync status matching any of several values.

The selector mixes styles today. whereLastOpenDatetimeNotNull adds an IS NOT NULL condition. orderByLastOpenDatetime orders by schema.lastOpenDatetime.f(). The varargs whereCampaignNameIn and whereStatusIn wrap their arguments with Arrays.asList and pass them to list overloads. whereSyncStatus is an equality filter. The updaters for Puzzle and CampaignPuzzle are taking names like puzzleIdEq, campaignPuzzleIdEq and syncStatusEq. I want the selector to follow the same column-then-operator pattern: lastOpenDatetimeIsNotNull, campaignNameIn, statusIn, syncStatusEq.

I rename only the varargs overloads. They still delegate to the list overloads, which keep their where-prefixed names, so I need to check that those calls still resolve and that nothing else clashes. The ordering method becomes orderByLastOpenDatetimeDesc. Its body stays orderBy(schema.lastOpenDatetime.f()), so I must confirm that f() really gives a descending term; otherwise the new name is wrong.

lastOpenDatetimeGe mirrors the existing updatedDatetime filter with ">=". Because it compares strings, it only works if stored datetimes sort lexically. syncStatusIn calls in(false, schema.syncStatus, ...) directly, since there is no list overload to delegate to. I still need to check how in() behaves with an empty argument list.

Every caller of the old names has to move, and the rename only compiles cleanly once those callers are updated. Tests should check that lastOpenDatetimeGe includes a row exactly at the boundary, that syncStatusIn matches rows with any of the given statuses and excludes others, that lastOpenDatetimeIsNotNull drops rows with null values, and that orderByLastOpenDatetimeDesc returns the newest first.